The serial list adapters no longer build cleanly against the updated view and listener APIs. The holder fields expect non-null views, but the view lookups now seem to be treated as possibly null. The model listener's click callback has also been renamed. I want this adapter and its sibling adapters updated so the project compiles. Each holder should still fail at creation time if a layout id is missing, instead of carrying a null view into bind.

Right now SerialViewHolder assigns the results of itemView.findViewById to non-null fields. Those fields are mainLayout, serialText, allButton and deviceRecycler, plus pointView, whose rounded background is set once in an apply block. This relies on type inference from the declared field type and on the lookup being a platform type. It probably fails now because findViewById carries a nullability annotation, so the result is no longer assignable to ConstraintLayout or TextView. I'll pass the type argument explicitly and assert non-null with !!. A missing id then throws immediately when the holder is built, which is the same place the old code would have crashed. Nullable fields would push ?. checks into every bind path for views that must exist. For pointView, the assertion has to come before apply, because apply touches background and context.

The same pattern goes into the other holders: SerialIndexAdapter, both DeviceSerialAdapter classes, QaReportOutsideAdapter, SellerOrderAdapter and SellerOrderAdapter2. Separately, the anonymous ModelAdapter.OnModelClickListener in the bind path overrides onModelClicked. That name probably no longer exists on the interface, so the override becomes onModelSelected and keeps forwarding to onModelChecked with the bound position. Other implementers of that interface still need a look. A useful test inflates each item layout, builds its holder without an exception, and checks that selecting a model still reaches onModelChecked.